The task details screen needs to hand null to the comment list when it releases its views, clearing the reactions source, people filter and comment observer. The current non-null signatures prevent this, so stale views stay referenced after teardown.

The comment list presenter's setReactions assigns the given ReactionsDataSource straight to reactionsCallback.delegate. Its setFilter passes the PersonSelectionView to peopleCallback.setHolder. Both parameters are non-null today, so a caller has no way to detach them. On the task details side, handleEvent and navigateTo forward into these presenter methods. They need to accept null so the screen can clear everything on teardown. That means the presenter's overrides must be widened to nullable types. The interface they implement must be widened too, and I still need to check it.

I am not adding separate clear methods. Nullable setters let a single call path both attach and detach. I should confirm that the delegate and holder properties already allow null. For loadTasks, null must not be passed to the updater. There I skip the addListener call so the existing listeners stay. A test should check that after setReactions(null) and setFilter(null) the callbacks hold null, and that loadTasks(null) leaves the updater's listeners unchanged.